The activity test works out the expected answer to a task on its own. It splits the task text and treats any operator other than "+" as subtraction. The model test class already has task-evaluation logic. The activity test should rely on that single evaluator, so the two tests cannot disagree on what the right answer is.

Right now `rightButton` in GameActivityTest takes the text of `tv_game_player1_taskstr`, splits it on spaces, and parses the first and third tokens. If the middle token equals "+" it adds them, and in every other case it subtracts. That quietly gives a wrong result for any other operator, and it duplicates `calculate` in GameMathTest, which switches on `parts[1]`. `calculate` is package-private today, and the two tests live in different packages, so the activity test can't reach it. That is probably why the logic got copied in the first place.

I'll make `calculate` public and add a short doc comment saying it evaluates a task shown as "a op b". Then `rightButton` can pass it the split task string. A shared helper in a new utility class is an option, but it seems heavier than needed while only these two tests use it. The parsing stays the same, so a malformed task string still fails at `parseInt`. The test should still find the top button whose text matches the computed result.